The code that resolves conversation directories and reads action outputs is still reached through the old helper names. The rest of the codebase now goes through the consolidated path helpers. The learning coordinator should use those helpers too, so path logic lives in one place and the outdated names can be dropped.

The learning coordinator looks up a stored action output in one of two ways. With a conversation store, it loads the conversation and derives the directory from the title and id through ConversationPaths.directoryFor. Without a store, it searches the data directory by conversation id through ConversationPaths.findDirectory. In both cases it then calls ActionOutputs.read with the activity id and action index. Elsewhere, the conversation manager already computes directory paths with ConversationDirectories.conversationPath and attachment records with ArtifactPaths, replacing PathResolver and AttachmentLocator. This file still points at the older names, so it is out of step.

I'll swap the calls for ConversationDirectories.conversationPath, ConversationDirectories.findConversationDir and ArtifactPaths.readActionJson. The two branches and the fallback to None stay as they are. I still need to check that conversationPath derives the same path from title and id as directoryFor did. I also need to check that findConversationDir and readActionJson return Options, so the flatMap chains still type-check. A test should pin down both branches: a store-backed lookup and an id-based search, each returning the written output, with None when no data directory is configured.